The rounded badge span is a plain Java class, yet it calls Kotlin's runtime helper to null-check its constructor argument and its draw and getSize parameters. That ties a Java file to the Kotlin standard library for no real benefit, and the checks add overhead to draw and getSize, which run during text layout. The span should read as idiomatic Java and draw and measure exactly as it does now.

Right now the constructor calls Intrinsics.checkNotNullParameter on context before reading the two colors, draw checks canvas, text and paint, and getSize checks paint and text. Each call throws if a parameter is null. The parameters already carry @NotNull annotations, which state the contract for tools and callers, so these runtime assertions are Kotlin-style boilerplate that a Java class does not need. I considered swapping them for Objects.requireNonNull to keep the checks, but the framework calls draw and getSize with real objects, and a null would fail straight away on the first use (getColor, measureText or the canvas draw) anyway. So I'll drop the checks and keep the annotations.

After that the Intrinsics import has no users and goes too. DefaultConstructorMarker is still imported, and I need to check whether anything in the file still uses it. It may be wise to check whether this class was the module's last user of the Kotlin runtime. If so, the dependency could go later, but not in this change. The logic stays as it is: draw builds the RectF from x, top, x plus the measured width, and bottom, and getSize returns the ceiling of measureText. A test should confirm that getSize returns the same width as before and that fontMetricsInt stays unchanged.